The dependency-definition objects, such as DocumentUploadViewModelFactory, are typed against the app's own Scope and InstanceContext types under app.di. Koin now resolves the definitions, and it expects its own Scope and ParametersHolder signatures. The definitions should plug into Koin without adapters.

DocumentUploadViewModelFactory is a function object of shape (Scope, InstanceContext) -> FormViewModel, with Scope taken from app.di.log and InstanceContext from app.di.parameters. Its sibling definitions, such as CacheFileManagerDefinition and AppReviewCounterDefinition, import InstanceContext from app.di.context instead. That split is unclear, but either way none of these match the function type Koin's definition DSL wants. I could wrap each one in a lambda at the module site. Retyping the objects to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder is simpler, and it keeps the existing invoke bodies valid because they only call p1.get() or ignore p2.

This factory's body doesn't need to change. Its comment says CacheFileManager is looked up under the "documentUpload" qualifier, so the Koin module probably has to register CacheFileManager under that same named qualifier, and I still need to check that. The module wiring in other files also needs to move to Koin. A test should start Koin with the modules, resolve FormViewModel twice and check the two instances differ, since it is registered as a factory. The same test should confirm the qualified CacheFileManager lookup succeeds.